The sync setup and pairing dialogs style their message text and button rows with their own local helpers rather than the shared dialog-card ones. They look almost the same but can drift apart. Dialog text and actions should look the same across all dialogs, including these.

In the design file, DialogCard uses two private helpers. DialogMessage is a Txt with 6.dp top padding. DialogActions is a full-width Row with 18.dp top padding that spaces its buttons 10.dp apart, aligned to the end. The sync code has its own internal Note and Actions that copy these, with a dim colour, 12.5.sp text and 18.sp line height. Any later tweak to the dialog card won't reach the sync dialogs. Rather than keep two copies, I'll make the design helpers internal, add short doc comments, and delete Note and Actions.

Then every caller in the setup form, the replace-password confirmation and PairingShowDialog has to switch to the design helpers. Those files need to import them, and the sync file can drop its now-unused Row import. I still need to confirm that DialogMessage's colour and text size match what Note used, so the messages don't change appearance. A screenshot check of the setup and pairing dialogs would catch any difference.